Alpha levels for dimmed and fully opaque images are hard-coded as bare numbers all over the UI: 255 for opaque, 100 for the price/basket sync-pending look, and 50 for unavailable products. The same meaning is repeated in many views and adapters, often with comments explaining the number. We want these levels defined once with meaningful names, so they stay consistent and can be tuned in one place.

In BottomSlidingDrawer the sync-state switch sets a local alpha to 100 for MODIFIED_ON_CLIENT and SYNC_IN_PROGRESS, and to 255 in the branch that restores the plain basket icon. The same two values appear in BasketSlideMenuView and BasketActionBarButton for the same sync states. ProductPriceView uses 255 and 100 to enable and disable the remove button. Several list adapters use 50 and 255 for unavailable versus available product images, with comments like "50/255 = 19.5%" that exist only to explain the literal. Nothing links these places, so changing one look means hunting through every file.

I'll give each level a named constant in ViewUtils, which already owns setImageViewAlpha and is the natural home: VIEW_ALPHA_NO_TRANSPARENCY for 255, PRICE_VIEW_ALPHA_TRANSPARENT for the 100 sync/disabled level, and VIEW_ALPHA_TRANSPARENT for the 50 unavailable level. I'm not merging 100 and 50 into one value, because they mean different things and merging would change how things look. In this file I add the ViewUtils import and replace the three literals; behaviour is unchanged since the values are identical. Some adapters refer to the constants without the ViewUtils prefix, so they probably need a static import or an inherited definition; I still need to check that. A test should check that the constants equal 255, 100 and 50, and that each sync state still yields the same alpha as before.